The documents settings page has three small inconsistencies. The aviz number field does not fall back to its stored value the way the factura, chitanta and comanda number fields do. Importing a printer format file can leave its input stream open when parsing fails. Choosing a logo file that does not decode to an image keeps showing the previous logo. Each of these should behave correctly.

Where the page resets its edit fields, it fires the focus listener of each number field except avizNumberEdit with hasFocus set to false. That listener puts the stored value back. It runs for facturaNumberEdit, chitantaNumberEdit and comandaNumberEdit, but avizNumberEdit is left out, so a half-edited aviz number probably stays on screen. I call its listener the same way, right after the other three. In the format import path, PrinterType.getFileFormat is called and inputStream.close() comes after it. If parsing throws, the close never runs. Moving the parse into a try block with the close in finally fixes this and leaves the success path unchanged. The exception still travels outward to whatever handling wraps it now.

For the logo, the code builds a description with dimensions when a bitmap decodes. When it does not, the text falls back to the file name, but logoImageView keeps whatever image it held before. I clear it with setImageBitmap(null) in that branch. Tests should check three things: the aviz field returns to its stored value like the others, a malformed format file still gets its stream closed, and choosing an undecodable logo after a valid one leaves the image view empty.